The feedback tests check the recipient and body of a sent message but never the sender. If the From address breaks, nothing catches it. When sending fails, the test only confirms that no toast appears and the screen stays put, so a failure that leaves no trace would still pass. The tests should pin down the sender and confirm that a failed send is logged.

In FeedbackTest, the success case reads the received message from the test mail server. It asserts one message, the developer recipient, the body text and the success toast. The failure case clicks send and then asserts that App.follow returns null and that no toast was shown. I'll add a check that the first From address equals "feedback@mail.example". In the failure case I'll assert that exactly one log entry exists under the "MailApp" tag, using Robolectric's ShadowLog, which needs its import. Expecting exactly one entry, not "at least one", also catches an error being logged twice. The tag has to match the one the mail code actually logs under, so I still need to check that.

While I'm in the tests, DictionaryToolsTest has an unused AlertDialog import. It also has an assertNotNull on the menu_previous item right before clickMenuItem on that same item, which probably adds nothing. I'll remove both and keep the checks on the dialog's items.